On the receiving side, the breakage and shortage screen misbehaves as soon as more than one request or retailer has scanned the same product. When a receiver types a breakage or shortage value, it is written onto every scanned row with that brand number and product code. That includes other retailers' rows, other requests and rows already uploaded, so their figures get silently overwritten. The loose-bottle count on the same screen shows one row's stored count instead of the total across rows. Edits should touch only this request's and this retailer's unsent rows, and the bottle figure should be the real total.

In the view holder binding, the adapter runs a row-count query for case rows and then computes piece_count with a query that selects the raw count column for part-case rows ('P') of this brand, product, request and retailer that are not uploaded. That is not an aggregate. getRowCount probably just reads the first column of the first row, so with several bottle rows the result is one row's count, and which row is undefined. What the screen needs is the total number of loose bottles, so the query should use sum(count). When nothing matches, sum returns NULL rather than 0. I need to check how getRowCount handles a null cell; probably it reads it as 0.

The bigger fault is in the two TextWatchers on breakages_et and shortages_et. Each non-empty edit builds ContentValues and calls updateTableData on IOT_SCANNEDDATA with a where clause of only Brand_number and Product_Code. Any other retailer's rows for the same product, rows from other requests and rows already marked upload_flag 'Y' all get the receiver's Breakages or Shortages value. The existing comment above the listener even says this. The fix is to add the same scope the count queries already use: Request_number, reatiler_code and upload_flag != 'Y'.

I call update on the database returned by getdata_adapter() and pass Request_number and reatiler_code as selection arguments. updateTableData appears to take only a where string, so it has no way to accept bound arguments; that needs confirming. Binding the two values avoids more quoting through sqlValue. I keep the brand and product parts as they are, so the change stays small. One edge case needs a look: Android refuses to bind a null argument. Request_number and reatiler_code must both be set before a row is bound, which should hold on this screen because a request has already been picked. The comment above the listener needs rewriting to describe the new scope.

Nearby code has the same problem and is being fixed alongside this. Iot_act's CaseQty query counted every case row for the brand and product, regardless of request, retailer or upload state. It now gets the same three conditions, with bound arguments through DatabaseUtils.longForQuery. VIewDetailsAdapter_IOT's bottle query also moves from reading count to sum(count). The shared fix is that counts and writes both agree on "unsent rows of this request and retailer".

The test should have a sender, RT1002, scan a case and some beer for TR5001 and upload them. Then a receiver, RT1003, on the same request scans the same products and types a breakage on one row and a shortage on another. It should assert that RT1002's rows still read 0:0 for Breakages and Shortages. Then it submits and checks the saved-row message, which pins down that the receiver's own rows and counts come out right. Where possible, a case with several bottle rows for one product would show that the displayed piece count is their sum.